The sleep score explainer screen gets its store through the shared RecoveryProviderFactory, which belongs to onboarding recovery and picks a binding by a numeric id, 2. The screen should have a factory of its own, in its own session data area. That makes the dependency clear and stops the recovery provider from leaking into the sleep explainer code.

Right now SleepScoreExplainerInjector holds a public RecoveryProviderFactory field. The injector factory builds that provider from component.reusableScope, a SleepSummaryFactory wrapping actionDispatcherProvider, and the id 2. The fragment's injected viewModel is typed as that recovery factory, and the injector's doc comment names it too. A magic id choosing which store comes out is fragile, and the onboarding.recovery import has no place on this screen. I'll move to a dedicated factory under app.data.session. It builds the explainer's store directly from the global store provider and the mapper provider, with no id.

The injector's field type, import and doc comment all change together with the fragment's viewModel type and the injector factory's construction call. One constraint stays as it is: provider must be set before the fragment's viewModel is read, since a lateinit read before injection throws. A test should check that each create call builds a fresh store from both providers. It should also check that the store matches what RecoveryProviderFactory produced for id 2.